The Usercentrics consent provider still works with raw collection types. The consent mapping takes and returns an untyped List and ArrayList. The callers that store the mapped items use raw ArrayLists, and the analytics params map for the failure event is a raw HashMap. This leads to unchecked warnings and hides what the collections hold. Other SDK classes, such as the analytics services and the auth manager, are being moved to typed collections. This provider should follow: consent lists, mapped items and event params should carry their element types, and runtime behaviour should stay the same.

Today mapServiceConsents takes a raw List and builds a raw ArrayList. It loops over Object and skips anything that is not a UsercentricsServiceConsent. Both callers, the first-layer banner callback and the path where no consent is required, hold the result in a raw ArrayList before passing it to ConsentManager.applyConsents. In the failure handler, a raw HashMap collects the error message for AnalyticsManager.trackEvent. The analytics services' trackEvent will take Map<String, Object>, so that map should be a HashMap<String, Object>.

I'll type the method as ArrayList<ConsentItem> mapServiceConsents(boolean, List<UsercentricsServiceConsent>) and give the two local item lists matching types. I could rewrite the loop to iterate UsercentricsServiceConsent directly. I'll keep the Object iteration and instanceof guard for now, because it still compiles and behaves the same, and that keeps this change to signatures only. The empty ArrayList passed to applyConsents in the failure path stays raw here. It probably deserves the same treatment later, after I check what applyConsents declares.

cb.getConsents() and status.getConsents() need to actually return List<UsercentricsServiceConsent> for the new parameter type to fit. That is probably true of the Usercentrics API, but I still need to look. applyConsents also needs to accept an ArrayList<ConsentItem>. Other callers of mapServiceConsents, if any, must pass a typed list. A test should check that a null or empty list yields an empty result, and that each service consent maps to one item as before, with isInEU respected.